Classes across the app get their loggers through a static factory on the LLog type in the loggers package. Logger creation should instead go through the logging implementation class, so that every class obtains its logger from one place, starting with the vocabulary puzzle settings controller.

Right now PuzzleVocabularySettingsController builds its static LOG field by calling LLog.getLogger with its own class. Many other classes do the same: GyroListener, StatisticsController, ProgressThread, the downloaders and others. Every one of them reaches the factory through the LLog type. I want these calls to go through LLogImpl.getLogger from the log package. The field keeps its declared type LLog, so the rest of each class, including every use of LOG, stays as it is.

The import of co.syvizo.m.application.log.loggers.LLog has to stay, because the field is still typed LLog. In CameraUtils I also need to add that import explicitly. I still need to check whether other files call LLog.getLogger directly and whether LLog.getLogger is meant to remain at all. It is probably enough for the test to be that everything compiles and that each class still logs under its own class name.